Under the Robolectric test driver, screens that use a plain SurfaceView never get their surface. The code that waits for surfaceCreated, such as a video player drawing to the surface, never runs. Tests can't drive those screens the way a device would. There is also a problem when several activities finish together: after popping a finished activity, the driver restarts and resumes the next one even if that one is also finishing. The driver should act like a device here. Each new on-screen SurfaceView gets its surface created once, and an activity that is already finishing is never resumed.

The driver keeps a stack of ActivityControllers. After it runs the looper, it pops every activity whose isFinishing() is true, taking each through pause, stop and destroy. After each pop it restarts and resumes whatever is now on top. That is wrong when the next activity is finishing too: it gets resumed, then popped on the next turn of the loop. I'll make the resume depend on the new top not finishing. Separately, Robolectric's ShadowSurfaceView gives each SurfaceView a FakeSurfaceHolder that only stores callbacks; nothing ever fires surfaceCreated. On a device the compositor does that, so app code waiting for the surface just stalls.

At the end of the same settling step, I'll walk the top activity's decor view tree. For each SurfaceView I find, I take the fake holder through shadowOf and call surfaceCreated on every registered callback. I iterate over a copy of the callbacks, because a callback may add or remove callbacks. Each view must fire only once, otherwise every settle would recreate the surface. So I track the views already handled in a set backed by a WeakHashMap. That way views from destroyed activities can be collected and the set doesn't hold whole screens. I skip GLSurfaceView. Its callbacks start a GL render thread, and that probably can't run under Robolectric. I stop descending at a SurfaceView, since it isn't a ViewGroup anyway. I only walk the top activity, which matches what is visible. A SurfaceView added later shows up on a later settle. Dialog windows aren't covered, and that may be worth a look.

Tests should check that a screen with a SurfaceView reaches its surfaceCreated path once, even across several run() calls. They should also check that when two stacked activities finish in the same pass, the one underneath is never resumed. For GLSurfaceView, the check is that nothing gets fired.